Undoing a move in the playing screen can count as more than one move. Each card that goes back onto a pile during the undo seems to be counted or recorded as its own move. Undo should count as exactly one move, however many cards it restores. Card order and position should stay as they are today. This matters so the move count stays honest.

In the undo branch of PlayingScreen, cards go back onto their piles in three places: the replaced top card onto iPile[oldCard.getPileNumber()], the card itself onto myParentPile, and the cards in otherParent onto getParentPile(card). Apart from the lone-card case that already goes to index 0 of myParentPile, all of these use the two-argument add(card, layer1). The three-argument add already used for index 0 appears to leave the pile's listener out. So the two-argument path probably fires that listener, and each restored card then counts as a move on top of the one the undo button records.

I will switch the remaining calls to the three-argument add and pass the pile's current getSize() as the index. Appending at the end should keep the cards in the same place the two-argument call put them, though the Pile code still needs a look to confirm that. I prefer this to muting or unmuting the listener around the undo, since the call that leaves it out already exists. A test should undo a move of several cards and check that the count changes by one and the pile order is unchanged.